The anonymous listener returned by createFinishingDialogListener in OrderUtils names its callback parameters i, dialogInterface and i2, which tell a reader nothing. The parameters should have names that say what they carry, so the callbacks are easier to read and maintain. Behaviour must not change.

Right now the AlertDialogFragment.AlertDialogListener built by createFinishingDialogListener takes its int argument as i in all three callbacks and the dialog as dialogInterface, and onDialogButtonClicked has a second int called i2. A reader has to look at the interface to find out which int is which. I'll rename them to requestCode, dialog and which. Those match the usual Android dialog conventions and probably line up with how the interface declares them, but I should check that.

This is only a rename. onDialogDismissed and onDialogCancelled stay empty, and onDialogButtonClicked still just calls activity.finish(). Parameter names are not part of a Java method signature, so the override still matches and callers need no edits. No test is needed for this. At most, a test that clicking any button finishes the activity would pass unchanged.